The background download in Pois keeps a local `response` variable that is only ever null or a copy of `ausgabestring`. It adds noise without affecting behaviour. The method should read plainly while returning exactly the same values, as part of a wider cleanup of redundant temporaries.

In `doInBackground`, `response` starts out null and is never assigned anywhere else until the very end, where it gets `ausgabestring`. So the two early returns in the connection-error paths always hand back null. The final return just passes `ausgabestring` through. The variable carries no state, and a reader has to check that nothing else writes to it before trusting those error returns. I'll drop the declaration, return null directly in both failure branches, and return `ausgabestring` at the end.

Behaviour must not change. Failures still yield null, and the existing comment says onPostExecute then shows the empty message. The `finally` blocks still shut down the connection manager. The same kind of tidy-up fits the other activities, such as inlining single-use locals and dropping redundant `toString()` calls, so the code reads consistently. A test should check that a simulated connection failure returns null and that a successful fetch returns the assembled string unchanged.